The parcel creators, StringSetCreator among them, read their fields through a helper whose class and methods have short, unclear names like co.a, co.e, co.k and co.b. You cannot tell what each call does without looking it up. The wanted result is that these readers call clearly named parcel-reading operations, with the same field handling, so the code can be read and maintained. Deserialization behavior should not change.

StringSetCreator.createFromParcel gets the end position from co.a(parcel). It then reads headers in a loop and dispatches on the low 16 bits. Id 1 goes to co.e, which reads an int. Id 2 goes to co.k, which reads a string. Anything else goes to co.b, which skips the field. Ids 1 and 2 are also added to the set. Going past the end throws co.a, and landing exactly on the end builds af.f(set, i, s). The overloaded single-letter names hide intent: co.a is both a method and an exception type, and co.b is both the skip call and, in other creators, a typed-list read. So I map each call to a descriptive SafeParcelReader member: validateObjectHeader, readInt, createString, skipUnknownField, and ParseException for the throw.

This is a rename only. The loop, the end check, the set bookkeeping and the constructor call stay as they are. ResultCreator, LabelCreator, StatusCreator, TextListCreator and the other creators move over the same way. They also need readBoolean, createTypedList and createParcelable. Every remaining reference to co across the project still needs a look. A round-trip test should check that fields 1 and 2 are restored, that both ids appear in the set, and that an unknown id is skipped. It should also check that overreading the end still throws with the "Overread allowed size end=" message.